The complain dialog state stores its menu style under one general style type, while its convenience constructor accepts only one specific implementation of that type. Callers have to know both types, and the stored style can be any implementation, which may not suit a state object that is Serializable. I want the dialog state to use the app's single menu dialog settings type everywhere: in the stored field, both constructors, the copy path and the default. Callers should then work with one settings type. Defaults and key handling must stay the same.

Today ComplainDialogState keeps `style` as a `MenuStyle`. The full constructor takes a `MenuStyle` and null-checks it with `getClass()`. The mask constructor takes a `SimpleMenuStyle` and, when bit 16 is set, builds `new SimpleMenuStyle(true)`. The copy helper reads `complainDialogState.style` into a local `MenuStyle`. So the class is typed against the general style, but only ever builds the simple one. That split is the problem. I will type all of it against `MenuDialogSettings`: the field, both constructor parameters, the bit-16 default (`new MenuDialogSettings(true)`) and the local in the copy path. I won't keep `MenuStyle` as the field type with the new class behind it. That would keep the same split between what the state stores and what it builds. It would also leave the Serializable state able to hold some other implementation.

The mask behaviour stays as it is. Bit 1 gives an empty title, bit 16 gives the default settings, and bit 64 gives a fresh key from `newKey()`; with bit 64 clear the key is "initialRoot". Description stays null and navigationType stays `ClosePopup`. In the copy helper, bit 64 still keeps the current key, and with it clear `str` replaces it. The `menuStyle.getClass()` null check in the full constructor keeps working with the new type. I should update the mask-bit comment so it names the new default.

Other code needs a look. Any getter or component accessor for `style` probably still returns `MenuStyle` and has to change with the field. Callers that pass a `SimpleMenuStyle` or some other `MenuStyle` into either constructor will need to pass the new settings instead. `equals`, `hashCode` and `toString` probably use `style`, so `MenuDialogSettings` needs sensible equality. A test should pin down several points. Mask 81 should yield an empty title, default settings equal to `MenuDialogSettings(true)` and a fresh key. Mask 0 should keep the given settings and use "initialRoot". Copying should carry the style over unchanged. A null style passed to the full constructor should still throw.